In the official notice list, a notice with an empty time, title or content can show text left over from another notice, because its rows are reused. Empty fields should appear blank so that every row shows only its own notice's data.

In bindView, OfficialNoticeAdapter sets tv_time, tv_title and tv_content only when the matching field on OfficialNoticeInfo is not empty. The existing comment says so outright: when a field is empty, the view keeps the text it last showed. ViewHolder2 instances are probably recycled across positions, so a notice with a blank title or content shows another notice's text. The fix is an else branch on each of the three checks that sets the TextView to an empty string. I prefer this to clearing all three views at the top of bindView, because it keeps each field's handling in one place. I also update the comment to describe the new behaviour.

The numeric parsing of create_time stays as it is. A non-empty but non-numeric value still throws NumberFormatException, and that is outside this task. A test should bind a row that has every field filled, then bind the same holder to a notice whose fields are empty, and check that all three TextViews are blank.